CountFormatter.format is too vague a name for what it does, which is format a count for display. Across the app, callers should use a name that says so, such as the trend values in the home top-streaming-request rows, so the helper reads clearly wherever counts are shown.

Right now this view holder renders the trend number for the "up" and "down" cases by parsing trendNum with Integer.parseInt and passing the result to CountFormatter.format. The generic name "format" says nothing about what it produces. The same call shows up in other view holders and fragments that display counts, and there is also a getFormat helper that just looks up a string resource. The problem is naming, not behaviour. I'll switch both call sites here to formatCount and leave the parsing, the drawables and the other branches as they are.

Other callers have to move at the same time, or the build breaks. That includes the vertical top-streaming-request holder, the pick screens and the recommend holders, and getFormat becomes getAppString. Elsewhere in the rename batch there are the animation and loading-view methods. A parse failure on trendNum still throws just as before. A test should check that formatCount gives the same output the old format did for a few sample values.